SyncPresetCommand no longer builds against the current Command base class and user preset repository. The command's name must now come from the base class's method rather than a property override. The repository's physicalUpdate takes different named flags than the sync code passes. Bring the command in line with these contracts so the project compiles again. Syncing must keep working: after a successful sync, a preset must be stored as no longer pending, without re-saving its bands or genres.

Today SyncPresetCommand overrides a `name` property with TAG, and hashCode builds on `name.hashCode()`. The base Command now declares the name as a `getName()` method, so the property override no longer matches anything. I will override `getName()` to return TAG and have hashCode call `getName()`. The result stays `31 * localId.toInt()` plus the name's hash, so the comment's example of _id 5 giving 155 still holds. Equals probably reads the name as well and needs a look so the two stay consistent. The other commands that share this base class need the same override swap, and any calls to the old repository getters move to the property-style accessors.

In the two spots where the sync clears `updated` and calls `physicalUpdate`, the code passes `updateLastUpdated` and `updateUsedLastUpdated`, which the repository no longer accepts. Its flags are now `saveBands` and `saveGenres`. Both go in as false: the bands have just been populated or pushed, and the goal is only to persist the cleared pending flag, not to rewrite child rows. The comment about timestamps becomes wrong, so I will reword it to describe what the flags actually skip. Whether the repository now touches the last-updated timestamps on this path is a separate behaviour question worth checking. A test should pin down that after a sync the stored row is no longer pending. It should also check that bands and genres are not rewritten, and that two commands with the same _id hash equally.